The utility classes still carry placeholder-style numbered names. `ImageLoader2` says nothing about how it works: it is a stack-based, last-request-first loader. `Logger2` is likewise vague. Callers across the app, including this friend-apply list adapter, should refer to these helpers by descriptive names, so that the loader's LIFO behaviour and the logger's role are obvious when reading the code.

This adapter holds `imageLoadStackManage`, which it gets from `ImageLoader2.getInstance()`. When handling a friend request, the business-handle callback logs through `Logger2.errorWithTag`. The loader class describes itself as loading images through a worker thread, with later requests loaded first. Its worker thread is already called `ImageStackLoadThread`, so `ImageStackLoader` fits that naming. For the logger, `LogUtil` matches the `DialogUtil` style already imported in other activities. I am renaming the classes rather than adding aliases or wrappers, so there is only one name to maintain.

The rename is mechanical but spans the project. Every import and call site must move together, or the build breaks. That includes the stack thread, `ImageListLoader`, `ImageLoadQueue`, `MessageActivity`, this adapter and probably others I still need to grep for. Behaviour must not change. The singleton, the log tags and the message text all stay as they are. The field name `imageLoadStackManage` can stay too. A clean compile plus a quick smoke test of image loading in the friend-apply list is the main check. No unit test is needed beyond confirming that `getInstance()` still returns a single shared instance.